Several classes have moved to new packages: AppContext, DiagramElementView and Style. The command classes in net.dalvavo.jomt.jcontrol still import them from their old locations, so they no longer compile. Their imports need to point at the new packages so the control layer builds again.

This command class in net.dalvavo.jomt.jcontrol imports three types from places they no longer live. It takes AppContext and DiagramElementView from app.menu.handlers and Style from net.dalvavo.dd.di. AppContext now lives in app.ui.property, DiagramElementView in net.dalvavo.jomt.jview, and Style in net.dalvavo.dd.dg. The fix is to point those three imports at the new packages. AppContext2, ColorFormatter, DiagramItem and the other app.menu.handlers imports are fine, and DiagramElement stays in net.dalvavo.dd.di.

I'm changing only the imports, not adding wildcard imports or compatibility aliases in the old packages. Aliases would hide the move and leave two names for one type. The same edit is needed in the sibling commands, the mode classes and the jview class. Some of those also pick up other relocations, such as RetryException, AssociationEndFinder and HandleItem. A full build of the module is the real check. I also still need to confirm that Style in dd.dg exposes the same members this code calls.